AccountInterstitialViewModel emits its UI events (close, navigate to a URL) through a cryptically named `p` call on `events`. Readers cannot tell how events are delivered. Emission should be plain and readable, matching the wider cleanup of unclear names such as ChatManager2 becoming ChatManager.

Right now every emission in this view model goes through `events.p(...)`: the `finally` block after the try/catch that logs exceptions, `navigateTo`, and `close`. What `p` does is unclear from the name. I want to assign `events.value` directly so the intent is obvious. This fits the rename happening alongside it, where the chat injector and the view model factories move from ChatManager2 to ChatManager. The existing `navigateTo` guard stays as it is, so an empty url still returns early and emits nothing.

Assigning `value` may not behave the same as whatever `p` did. If `p` posted asynchronously, a direct set probably has to run on the main thread. So I still need to check which dispatcher the coroutine that reaches the `finally` block runs on. Tests should pin down three things: `close()` yields `UiEvent.Close`, a failing call still ends in `Close` through `finally`, and an empty url leaves `events` unchanged.